TRSGroup's constructors pass the object type to TRSObject as a bare number, 16, and sibling classes such as TRSUser, TRSFormat, TRSDataBase and TRSViewColumn do the same with their own numbers. Readers cannot tell what these numbers mean, and they can drift from the values the native layer expects. The type codes should be named so their meaning is obvious.

Both TRSGroup constructors call super with a literal 16 as the object-type argument. One takes a property string and a connection, the other a connection and a name. Nothing nearby explains that 16 means "group". The same pattern appears elsewhere: 17 for users, 18 for databases, 19 for base columns, 21 for view columns, 22 for formats, and 23 for indexes. TRSConnection also hard-codes 96–99 for languages and 32 for the English charset flag.

I will take the group code from a named entry, TRSConstant.TCE_GROUP, on the shared constants class, and the other classes will use their own TCE_ entries. That entry has to keep the value 16, so the code passed to TRSObject and on to the native calls stays the same. Only readability changes; behaviour does not. A test could check that TCE_GROUP is still 16 and that a constructed TRSGroup still reports that object type. I still need to check the other files that change with this one for the same kind of replacement.